The ad-view abstraction in the welrenex package is still called `AdView2`. The name says nothing about what the type does, and it reads like a leftover second version. I want it renamed consistently across every ad instance: the AdMob, Flurry, MoPub, InMobi and AppLovin refreshed ads, plus `ActivityAd` and `ListenableAd`. Behaviour must stay the same, and the whole project must still compile against the new name.

Right now `AdMobRefreshedBannerAd` imports `welrenex.AdView2`. It holds it in the public final field `createdView`, takes it as the third constructor argument, and returns it from the `adView()` override of `AdInstance`. The other network wrappers follow the same pattern, while the two core ad classes hold it in a private final field `adView`. The problem is only the name. `AdView2` gives no hint that the object supplies the ad's view rather than being a view itself. I'm calling it `AdViewProvider` because that describes its role.

I could add the new name as an alias or a subtype and leave `AdView2` in place for a while. But `adView()` is declared on `AdInstance`, so every implementer's return type has to move in step with the interface anyway. A straight rename is simpler and leaves no dead type behind. So the import, the field type, the constructor parameter and the override's return type all change here, and the same goes for every sibling class. The interface declaration, `AdInstance.adView()` and every call site that builds these ads or reads `adView()` probably change too and still need a look. No logic moves. The test that matters is a full build with no remaining references to `AdView2`, plus a check that `adView()` still returns the same object passed to the constructor.